The order list fragment drives its pull-to-refresh layout through single-letter calls like b(), a(false), e() and f(). Nobody can tell from reading them which one finishes a refresh, which one finishes a load-more, or which one marks the end of the list. The same is true across the other list screens. The request callbacks also need to follow the renamed presenter-view contract. Otherwise this fragment no longer lines up with the rest of the app and stops receiving results.

Right now the refresh listener resets page to 1, clears isLastPage, calls loadData(), then calls refreshLayout.b() and refreshLayout.a(false). The load-more runnable is posted with a 1000 ms delay. If isLastPage is set, it calls f(). Otherwise it increments page, calls loadData(), then calls e() and a(false). From how they are used, b() ends the refresh, e() ends the load-more, f() ends it and flags no more data, and a(false) clears the no-more-data flag. I am mapping them to finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData(false). The order and the timing stay exactly as they are. The indicators still finish right away and do not wait for the response. I am deliberately not moving that into the result handler, so the behaviour does not change.

The same mapping is happening in the sibling fragments and activities, so I am keeping this file consistent with them. onSuccess and onError become onRequestSuccess and onRequestFailed to match the interface. This file's imports for the refresh types and the PresenterView import probably need the same update, and I still need to check that. A test should confirm that the "getOrderlist" result still reaches the new callback, that page 1 replaces the list, and that a failure still shows the error toast.